Channels play at whatever refresh rate the TV happens to be set to, so a 25 fps broadcast on a 60 Hz display judders, and nothing in the player ever asks the display to change. When a channel starts, the app should find out the frame rate of the video that is actually playing and move the screen to a mode of the same resolution whose refresh rate fits that frame rate, then keep playing smoothly. Separately, code that lets users pick audio or subtitle tracks needs to reach the player's track selector, which is currently out of reach.

Right now PlayerHolder takes a plain Context. It builds a DefaultRenderersFactory with decoder fallback switched on and creates a DefaultTrackSelector inline inside the ExoPlayer builder. That selector is never kept, so nothing outside can set overrides on it. Nothing measures the frame rate of the playing stream, and nothing touches the window's display mode. A display mode is requested through the window's preferredDisplayModeId, and a Context cannot provide a window. That is why the holder has to take the activity.

I am changing the constructor to take MainActivity and passing it wherever a Context was used. I keep the track selector as a public field and hand that same instance to the builder. I create the DisplayModeSwitch here, so it lives and dies with the player. For video I subclass DefaultRenderersFactory and override buildVideoRenderers so that it adds one DisplayModeVideoRenderer. When the switch sets its pending flag, that renderer can rebuild its codec for the new mode. I pass it the decoderFallback flag and the codec selector, so the fallback behaviour configured on the factory still reaches it. One cost of overriding this method is that the default video renderer and any extension video renderers are no longer built. This is probably harmless if the app never used extensions, but that still needs a look. I prefer this to adding my renderer next to the default ones, because with two video renderers the track selector could pick the default one, and the codec rebuild would never happen.

Measuring is per stream. measureFrameRate creates a FrameRateListener around a fresh FrameRateEstimate and installs it as the player's video frame metadata listener, replacing any earlier one. It then tells the switch to watch the new estimate. watch removes any earlier posted callback before it posts again, so changing channels quickly does not leave an old estimate being polled. ChannelPlayer calls this after playUrl, only when a holder exists, and keeps the returned listener as pendingSwitch.

Release needs care. The switch posts to a main-looper handler and keeps reposting until the estimate has data. ChannelPlayer must therefore call displayModeSwitch.stop() before player.release(), or a callback could run after the player is gone. Below API 23 the switch does nothing. If no supported mode of the current resolution fits, the window is left alone. Every place that constructs PlayerHolder with a bare Context has to be changed to pass the activity.

A test should check the following. The ExoPlayer is built with the very trackSelector the holder exposes. The renderers include a DisplayModeVideoRenderer. Calling measureFrameRate twice leaves the second listener installed and the switch watching the second estimate. stop() clears any pending callback, so releasing the player never leads to a display-mode request afterwards.